The new behaviour tests keep building the same scene by hand. For each one they fill water around a spot, join a player above it and aim his look, then put an item in his hand and use it. They also gather the hulls in the world, read the last message the player saw, and tick client and server together. The shared test world should offer these so every test uses one consistent setup.

The test world helper already has join, fill, and a way to obtain the client player. It does not yet let a test stand a player over open water looking down, act out a right click with a stack, or step both sides of the game in order. The new console, cabin and driving tests each need some of these. Copying them per test would drift. For example, one test could aim at a different pitch and then miss the water.

I'll add a sea fixture. It fills water from y 60 to 62 within 12 blocks of (x, 0) and joins the player at y 64, facing yaw 0 with pitch 46, so his view hits water about 2.6 blocks south. The use helper puts the stack in the main hand before calling ItemStack.use, because item code probably reads the hand and not just the argument. It returns the stack so tests can check how much was consumed. For hulls I query SubmarineEntity over a wide box, 200 blocks each way and the full height range. The last-message helper assumes at least one message has been sent. The run helper ticks Minecraft before the server on each tick, as a running game does, so client key presses reach the server in that same tick.